JsFormatter carries small redundancies that a static-analysis pass flags. The amount-in-words helpers cast a long remainder to int before storing it back in a long, and number parsing boxes a Double only to unbox it. The code should be cleaned up with no change in behavior.

In both amount-to-words methods, fraction comes from inHundredths % 100, where inHundredths is a long from Math.round. That remainder always lies strictly between -100 and 100, so the (int) cast cannot truncate anything. It only widens straight back to long and adds noise, so I drop it. In the parsing helper, Double.valueOf(s) builds a boxed Double that is then unboxed into result. Double.parseDouble parses the same way and throws the same NumberFormatException, so the existing catch, which prints the message and returns 0, still applies.

The empty-string guard stays in front of the parse. The same kind of cleanup is probably worth applying in nearby classes, for example Integer.valueOf used for a port number. Tests should pin down the unchanged behavior: the words and cents for a value like 12.34, a negative amount, an empty string giving 0, and malformed input giving 0.